Locally cached videos are sometimes deleted even though they play fine. If the player reports an error while the screen is already closing, the file is removed and a second close is triggered. And after the user has tapped the player, a later "playing" report is ignored, so a recoverable -1010 error still ends in deletion. Files should only be removed when playback really fails.

Right now `error` checks `finishStart` only inside the -1010 branch. With a local path and `finishStart` already set, a -1010 error falls through to the else path, and so does any other extra. That path deletes the file and closes immediately, even though a close is already under way. I'm moving `!finishStart` up into the outer condition alongside the `localPath` check. Then nothing happens during a close and the method returns false, matching the no-local-path case. The -1010 branch no longer needs its own `finishStart` test. I'm updating the doc comment to say this.

The second cause is in the state callback. State 3 is handled only when `!isClickAction`. The doc comment says a state 3 report during the one-second -1010 wait is what clears `notsupportfinish`. So after a tap, that report is probably swallowed, and the delayed runnable deletes a file that is actually playing. Dropping the `isClickAction` guard lets every state 3 run. The branch still resets `isClickAction` to false. It still checks the current activity and `isshareing`, so I'll need to confirm nothing else relied on skipping state 3 after a click.

Tests should pin three cases. An error while finishing keeps the file and doesn't close. A -1010 followed by state 3 within the second keeps the file, even after a tap. Any non-(-1010) extra outside a close still deletes the file and closes.